The BusinessPartnerChangeSalesEntity cursor still refers to property handles on BusinessPartnerChangeSalesEntityInfo using the old names with a "Property" suffix, such as requirementProperty and parentCodeProperty. The Info classes now use the plain field names, so these references no longer resolve and the module fails to compile. The cursor needs to reference the current property names and build again.

The cursor's static property-ID constants (__ID_requirement, __ID_levelId, __ID_enabled, __ID_active, __ID_changeLevel) are read from requirementProperty, realProperty, accomplishedProperty, displayProperty and parentCodeProperty on BusinessPartnerChangeSalesEntityInfo. The Info classes are being moved to unsuffixed names like requirement and parentCode. The sibling Orders and LevelRequirement cursors and the relation definitions in the NextLevel and Level Info classes are being moved the same way, so this cursor has to match. I only change the property references. idGetter and instance keep their current names here. The Ranges and PrizeImages cursors also move to __ID_GETTER and __INSTANCE, but that rename probably belongs to those Info classes and I should not assume it reaches this one.

The mapping stays one-to-one: levelId reads real, enabled reads accomplished, active reads display, changeLevel reads parentCode. I keep those pairings exactly as they are and only drop the suffix. TopSalesCoTopProductEntityInfo moves the other way, to parentCodeProperty, so the naming is per-class and each reference has to be checked against its own Info class. No runtime behavior should change. The real check is that the project compiles and that a put and get of a sales entity with its parent relation still round-trips.